The client-side interaction listener hard-codes the mod id string "friendandallay" in its subscriber annotation, even though the main mod class already defines that id as a constant. The listener also spells out fully qualified class names inline for the tick event, the attack event, item entities, hit result types and the networking helper. The same two habits show up in the mixin's sound call and in the main class's @Mod annotation. The mod id should be defined in one place, and the code should read like ordinary Java with imports. This is a cleanup only. Behaviour must not change.

Right now PlayerInteractListener registers through @EventBusSubscriber with the literal "friendandallay" and a fully qualified net.neoforged.api.distmarker.Dist.CLIENT. Its handler signatures also name classes by full path: onClientTick takes net.neoforged.neoforge.client.event.ClientTickEvent.Post and onAttackEntity takes net.neoforged.neoforge.event.entity.player.AttackEntityEvent. Inside the bodies it compares against net.minecraft.world.phys.HitResult.Type.BLOCK, checks instanceof net.minecraft.world.entity.item.ItemEntity in two places, and calls net.zaldabex.friendandallay.Networking.sendSetDeliveryLocationPacket. None of this is wrong, but it is noisy. The mod id literal can also drift from FriendAndAllay.MODID, which already holds the same value.

My fix is to reference FriendAndAllay.MODID in the annotation, and to do the same in FriendAndAllay's own @Mod annotation so the literal exists only once. Because MODID is a static final String initialised with a literal, it is a compile-time constant, so it is legal as an annotation value. I'll add imports for Dist, ClientTickEvent, AttackEntityEvent, ItemEntity and HitResult. For Networking no import is needed, since it sits in the same package as the listener, so the qualification just goes away. In AllayMixin I'll import SoundEvents and SoundSource and shorten the playSound arguments. The volume and pitch values stay exactly as they are.

I could have left the annotation literal alone and only tidied the imports. The reason to go further is that the literal is the one part that carries a real risk of getting out of sync. Another option is a separate constants class, but MODID already lives on the mod class, so adding one would just be indirection.

There are a few things to check. ClientTickEvent is a client-only class, and the listener is already restricted to Dist.CLIENT. An import changes nothing at runtime compared with a qualified reference, so there is no new classloading risk on a dedicated server. The new imports must not clash with existing simple names in the file. Player, ItemStack, Items, InteractionHand and Minecraft are already imported, and none of them collide. The second ItemEntity check, in the handler that returns early before testing the target, should keep its exact semantics, and it does, because only the name spelling changes.

There isn't much to test beyond compiling and a smoke run. The mod should still load under the same id. The listener should still receive client ticks and attack events. Clicking a block with a stick or amethyst shard during selection should still send the delivery location packet. Hitting a dropped item should still end selection, and giving an item to an allay should still play ALLAY_ITEM_GIVEN at the same volume and pitch. If any of these behaves differently, something other than spelling has changed and needs a look.